When I delete a downloaded card in the profile's Downloaded tab, the card disappears, but the tab title keeps showing the old count. After deleting the last card, it should read "Downloaded (0)". The count should drop whenever a deletion goes through, so the tab stays accurate.

Today ProfileFragment observes several HomeViewModel live data in its observer setup: the user from the name form, the logout answer, the uploaded photo, and others. Nothing listens for a downloaded card's deletion. The tab list removes the card and shows "No downloaded cards yet", but the tab's title count is never told, so it stays stale. The deletion result probably arrives as intBoolPairThirdLiveData, a pair of the card's position and whether the delete went through. I will observe it here in the fragment, since the fragment owns the tab titles. I will pass it to a FragmentDispatcher built with this fragment and index 0, the same way some other observers hand off to small callback objects such as ProfileUpdateHandler and ProfileResultCallback, rather than putting logic in the lambda.

The boolean matters. A failed delete must not lower the count, and I should check that the dispatcher ignores false. The count also must not go below zero. I need to check that FragmentDispatcher's branch 0 really updates the Downloaded tab title. The existing delete test should also wait for "Downloaded (0)" after the last card goes, together with the empty-state text.